The coupon-use response model, like the other coupon and point models, is annotated with in-house JSON annotations (json.Exposed, json.JsonKey, and in places annotation.Exposed/annotation.JsonField). We want these models annotated for Gson instead. Field names and JSON keys must stay as they are, so coupon-use responses keep deserializing correctly.

CouponUseModel marks each field with @Exposed and @JsonKey, using a key string such as "id", "customer", "available_time" or "state". The sibling models do the same: CouponResultModel, CouponModel, CouponCustomerModel and CouponUseCustomerModel use the json.* pair, and CustomerPointModel uses annotation.JsonField. The goal is to move to one library, so I replace each pair with Gson's @Expose and @SerializedName. I keep every key string, field type and field name as it is. That includes availableTime, which stays an Object here while CouponResultModel keeps it as a String. A mapping-only swap keeps the JSON contract exactly the same.

A Gson @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. How the app's Gson or Retrofit converter is configured still needs a look. The old json/annotation packages may also be used by other models or code, so those need checking too. A test should deserialize a sample coupon-use payload and assert that id, the nested customer (including allow_SMS and reg_store), available_time and state are all populated.